The motor step calculations in CarController are cluttered with `(int)` casts wrapped around values that are already integers. Examples include `(int) (11 * 180)`, `(int) 110` and `(int) (0)`, in both the action-list step table and the single-command paths. The casts do nothing, make the arithmetic harder to read, and hide the one place where a cast really matters (a fractional step count). I want these integer values written plainly. Every command sent to the motors must stay byte-for-byte identical: same step counts, same speeds, same motors.

CarController fills `steps` and `sps` arrays, indexed by motor and by column `i`, for each action icon. It also builds single commands through `mBasicSendData.setSingleSteps(motor, sps, steps, 2)`. Many step counts are written as `(int) (11 * 180)`, `(int) (55 * 100)`, `(int) (550 / 4 * 1)`, `(int) 110`, `(int) 1000` or `(int) (0)`. Every operand in those expressions is an int literal, so the expression is already an int. The cast converts int to int and changes nothing. It is pure noise.

That noise has a real cost. The comment in the hands-up branch points out that `550 / 4` is integer division giving 137. A reader seeing `(int) (...)` around it could easily think the cast is what truncates, or that floating point is involved somewhere. There is also one cast that does matter, in the cannon-up case: `(int) (247.5 * 2)`, where the literal is a double. When every line has a cast, that meaningful one gets lost. Dropping the redundant casts leaves the cannon cast as the only one, which shows that a conversion really happens there.

My plan is to drop the cast, together with the extra parentheses it needed, in both places. The first is the action-list switch: the catch, put-down and shoot step counts for both the Smart Tank and the other models, the `55 * 100` entry, the hands-down and hands-up moves, and the blocked-move idle columns of 1000. The second is the single-command switch: right and left spin `5 * 55`, put-down, catch and shoot `11 * 180`, hands-up `550 / 4 * 1`, hands-down `110`, and the limit-case `0`.

I am deliberately leaving other things alone. The parenthesised speeds such as `(1000)`, `(-800)` and `(reverseSps(200))` are the same kind of noise, but they are a different cleanup and I want this one to stay narrow. I will also keep `550 / 4 * 1` as an expression rather than folding it to 137. The existing comment explains the asymmetry with the 110 steps down by referring to that expression, so keeping it keeps the comment accurate. The `(int) (247.5 * 2)` cast has to stay, because removing it would be a compile error (double to int needs an explicit narrowing cast). I am not changing any values, motors or control flow, including the `mSmartTankCount` checks and the speed-0, 0-step command sent at the limit.

Edge cases are few, because Java folds constant int expressions at compile time either way. The things to confirm are that `550 / 4 * 1` still evaluates as integer division to 137, that no product overflows (the largest is 5500), and that argument types for `setSingleSteps` stay int so overload resolution is unaffected. No other file needs to change. `getPauseTime` is still called with the same int step values.

A test should pin down the exact outputs. For each affected icon it should build the step table and check the numbers directly: 1980 steps on motor 3 for Smart Tank catch and put-down, and on motor 2 otherwise; 5500 on motor 1 for the `55 * 100` entry; 110 for hands-down and 137 for hands-up; and 1000 on all four motors for a blocked move. It should also check that the hex strings produced for spin (275 steps), catch, shoot and the hands limits match the current output exactly. Recording those strings before the edit and comparing after is the simplest proof that this is purely cosmetic.